The backspace/reverse-lookup key's gesture job is written against its own state, pointer and continuation types, not the Compose ones the rest of the keyboard uses. The key's pointer-input handler therefore cannot pass the job to Compose's per-gesture loop or share Compose state with the candidate bar. The job should run directly on Compose's pointer input and state holders and keep its current behaviour. Press feedback comes on down. A horizontal drag while the popup is open picks a type. Release sends the key. Every exit resets the shared state. Without this the key's gesture cannot be wired up.

BackspaceRepeatJob is a hand-written suspend state machine with three labels. Label 0 awaits the first down. Label 1 resumes with that down, sets isActive, zeroes progress and fires sound and haptic feedback. Label 2 handles each pointer batch. Right now every type it touches is project-specific: FlowState, FloatHolder, IntHolder, Entry, PointerEventBatch and TaskContinuation. It extends SuspendTask and implements CapturedStateFunction. Pointer queries go through helpers such as Pointer.isReleased, Pointer.delta and PackedSize.isEqual. None of this can be handed to awaitEachGesture, and none of it can share MutableState, MutableFloatState or MutableIntState with the composable that draws the popup.

I am keeping the state-machine shape and retyping it. The fields become MutableState<Boolean>, MutableFloatState, MutableIntState, State<Boolean> and MutableState<Size>. The tracked pointer becomes a PointerInputChange and the scope an AwaitPointerEventScope. The base becomes SuspendLambdaBase with Function2, so the job can be cast to a suspend AwaitPointerEventScope lambda. The suspend points are awaitFirstDown and awaitPointerEvent(PointerEventPass.Main). Each starts with the job itself as continuation and returns either the value or COROUTINE_SUSPENDED. This keeps the label logic exactly as it is. I could rewrite it as an ordinary suspend lambda instead, but that is a larger behavioural rewrite, and keeping resumeLabel, invokeSuspend and create lets me check the conversion line against line. The resume-before-invoke case becomes a plain IllegalStateException.

The pointer checks map directly. isReleased becomes changedToUp(). delta becomes positionChange(), compared against Offset.Zero. The sameId loop becomes an id inequality. The horizontal component is still read from the high 32 bits, now of Offset.packedValue. The cell width comes from the high bits of the candidates Size through CandidateBarKt.getPackedSize, which I still need to check exists in that form. Step selection does not change. Below half a cell the index is 0. Otherwise it is deletionSize minus ((deletionSize·width − progress)/width), clamped to 0..deletionSize−1. With 4 types, width 100 and progress 150 that gives index 2. The index only changes when deletionSize > 1 and width > 0.

Edge cases I want to keep. If the tracked pointer is missing from a batch, the gesture ends with no key press. Movement without release keeps waiting, and it consumes any nonzero change but only moves progress when the popup is open. On release, if the popup is open the job plays feedback and sends candidateTypes.getOrNull(stepIndex), which is null for an out-of-range index. Otherwise it sends the separator key if buffering, or null if not. Any throw, including cancellation, and any resume failure at label 2, resets stepIndex, progress, isRepeating and isActive before rethrowing. So does a normal end.

Other files have to move with this. The service calls become audioFeedback(SoundEffect.Input) and handlePress(InputKey…), and those names need checking against the service. candidateTypes in CandidateBarKt has to hold InputKey values. The pointer-input handler has to build a fresh job per gesture from the composable's states. The long-press wait that opens the popup presumably sits in a separate effect keyed on the pressed state. The awaiting helpers need to take the job as a Continuation<Any?> without the old extra int argument.

A test should drive a fake pointer sequence through awaitEachGesture and pin down several things. A tap sends handlePress(null) when not buffering and the separator when buffering. With the popup open and a known key width, drags cross the half-cell and later cell boundaries and move stepIndex as computed. Release sends the highlighted type. After release or cancellation all four states are back to their reset values.